The signed-in screen test base exposes its count of posted family lists to every subclass, though subclasses probably only need to go through the pull-down helper. It also resets the counter by hand even though each test starts with a fresh instance. The pull-down helper's doc is a hard-to-read parenthetical and doesn't say when it returns.

Right now `familyLists` is protected, and `startCloud` sets it to 0 before subscribing a counter to the fresh `RxEventBus`. JUnit builds a new test-class instance for every test method, so the int field already starts at 0 and the reset does nothing. I'm making the field private so the count stays an internal detail of the base class that helpers like `pullDown` rely on. Before doing that I need to check that no subclass reads or writes it, because if one does, it would stop compiling.

The Javadoc on `pullDown` crams its reasons into parentheses. I'm rewriting it to give two reasons for waiting until the start load has posted the families. First, a page made after that post missed it, because the bus keeps no history. Second, a start load still under way would land after the pull-down with its older list. The doc will also say that the method returns only once the reloaded families are posted and the spinner has stopped. The behaviour stays the same, so the existing screen tests should still pass without changes.